The flip/save click handlers across the collage screens decode images through a general bitmap utility in the root package. Move that screen-scaled decode into the image-saving area with a clearer name, so saving code lives in one place. The decode and save behaviour must stay the same.

Right now ProcessImageClickListener calls BitmapUtils.decodeScaled with the activity, the screen width and height, true, null, and the item's image path. It stores the result in activity.tempBitmap, and only starts the save when that value is non-null. The same call appears in several FlipClickListener and FlipImageClickListener variants and in the Locate_Act and Ring_Act activities. That helper sits at the root of com.bramerel.collage, away from the save code that uses its output.

I'll point every caller at BitmapHelper.decodeSampledBitmap in com.bramerel.collage.save.image. I'll keep the argument list exactly as it is, so each call site needs only an import swap and a rename. I won't change signatures or null handling while moving it. The helper's body should carry over unchanged, and I still need to check whether anything else imports BitmapUtils before I drop it. A test should pin down that decodeSampledBitmap returns the same scaled size as before, and that it still returns null on a bad path so the guard skips the save.